PopularContentMapper no longer compiles against the current model types. The source type, the Image constructor (path, float width and height) and the PopularContent id field have changed. The mapper needs to build gallery image content against these types again so that popular and user images keep loading.

The mapper imports FetchDetailsBlock as the type of a user image's source. It builds Image with uri, width and height as Ints, and it exposes toPopularContent as an extension on PopularContent that passes id = imageId. The surrounding model has moved on: the source type is now ContentSource, Image takes path plus Float dimensions, and ImageContent.PopularContent names its field imageId. I convert width and height with toFloat(), and I leave the existing Uri.parse of imageUrl alone, so a bad URL still fails only when it is loaded, as the doc says.

I'm turning toPopularContent from an extension into a plain function taking the content, with a with block. Callers probably use the extension syntax today, so I still need to find them and update them. This fits the related cleanup that moves queryMedia onto MediaImageSource. A test should check that imageUrl reaches path unchanged, that the integer dimensions become equal floats, and that imageId and source carry through.